When a page answers 401, or a configured proxy answers 407, the browser always asks the client for credentials through onReceivedHttpAuthRequest, even when the response carries no WWW-Authenticate or Proxy-Authenticate challenge. In that case the user is prompted with an empty realm for a login the server never asked for, and anything entered is just sent back. A prompt should appear only when the server or proxy actually sends a challenge. Otherwise the response should be handled like any other non-challenge response, so that such pages behave as they do in a normal browser.

Right now the auth branch is chosen by status alone: 401, or 407 when sProxy is set. Only inside the branch do I read the challenge header, choosing it by whether the status is 407. A missing header becomes an empty string for the realm matcher, so the client is still called with realm "". The header's presence is what makes this an auth request at all. A 401 or 407 without it gives nothing to answer, and prompting there is wrong.

I'll read the challenge before the branch: WWW-Authenticate for 401, Proxy-Authenticate for 407 when a proxy is set, otherwise null. Then I'll enter the branch only when the challenge is non-null. That folds the old status test and the header lookup into one condition. The realm matcher can then take the challenge directly without the null guard. A 407 with no proxy still skips the branch as before. The difference is that 401 or 407 responses without a header now fall through to the code after this block, which probably treats them as an ordinary response. I still need to check that this path renders them sensibly. The retry logic inside the branch, keyed on status == 407, stays as it is.

While here, I'll compute the proxy host once as proxyHost: the part of sProxy before the last colon, or null when there is no proxy. The InetSocketAddress and the host passed to onReceivedHttpAuthRequest for a 407 both use it, instead of repeating the substring. Tests should cover three cases. First, a 401 without WWW-Authenticate never calls onReceivedHttpAuthRequest. Second, a 401 with a realm passes the URL's host and that realm. Third, a 407 through a proxy passes the proxy host and is retried with the given credentials, while a 407 without Proxy-Authenticate is not prompted.